PlayerMotion's accessor names don't match what the values mean. getHeight is really a smoothed pitch, getWeight is steering input, getGroundLevel is speed, isFlagged means reversing, and auxValue is the camera roll. Camera and race code reads misleadingly as a result. The names should describe the values.

Today ChaseCamera2 reads motion.getHeight(), multiplies it by 57.295776, negates it and averages it into pitch. So the "height" is an angle in radians, produced by stepHeight easing toward a target, and not a height at all. The roll target is 5 times getWeight(), which is the steering value. The clamped roll is written back into motion.auxValue, and other code probably reads it as the camera roll. Elsewhere, getGroundLevel drives follow distance and sound intensity like a speed, and isFlagged gates throttle like a reversing flag.

I'm renaming the accessors rather than adding wrappers, so the misleading names can't linger. The renames are getSmoothPitch and the set/add/step variants, getSteering/setSteering, getSpeed3D, isReversing/setReversing, and a field called cameraRoll. The private fields keep their names for now, since they don't leak. Every caller must follow: ChaseCamera, CameraController, RaceScreen and probably others. Behaviour must stay identical, and a compile plus a quick race run should confirm it.